The door key provider's method names do not match what the calls do. This screen obtains a snap key through a "set door key name" call and resets one through a "remove door key" call. The names should describe the real operations, so callers are not misled and the next change does not hit the wrong backend request.

Right now requestObtainSnapKey passes account, validCode and ap_uuid to setDoorKeyName, and requestResetSnapKey passes ap_uuid and snapKeyId to removeDoorKey. The async implementations behind those names do the snap-key obtain and reset work. The same mismatch runs through the whole provider: clearDoorKeys loads the key list, enableDoorKey fetches snap keys, lockDoorKey fetches unlock records, and so on. The names seem to come from a generic lock vocabulary that never matched this feature. I'll rename the methods in place rather than add correctly named wrappers next to them. Wrappers would leave the misleading names callable, and both sets would drift apart.

I keep this as a pure rename, so the arguments, argument order and BusinessHandler callbacks stay as they are. That includes the isAdded and getActivity guard in the reset handler. The obtain call's parameter names already differ between the interface (sn, keyId, name) and the async implementation (verifyCode, name, peripheralId), and neither set matches what this fragment passes. That needs a separate look, not a silent reorder here. Everything has to change together: DoorKeyProvider, DoorKeyAsyncProvider, probably IDoorkeyAsyncProvider, and every presenter and fragment that calls these methods. A build confirms nothing still uses an old name. A test should check that obtaining and resetting a snap key from this screen still sends the same request with the same arguments.